Other code in the project reaches these data-binding classes by short member names (E, D, A, H, I and a viewsWithIds id map), while ViewDataBinding calls invalidateAll, hasPendingBindings and executeBindings. Today each binding answers to only one set of names. It needs to serve both, or either the callers or the runtime lose access.

Right now this binding overrides executeBindings, hasPendingBindings and invalidateAll directly. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. The rest of the project probably calls E, D, A, H and I and reads viewsWithIds, and none of those exist here. Renaming the overrides outright would break the framework contract. So I am moving the logic into A, D and E, keeping the short names public. The three framework methods stay as thin @Override wrappers around them. E now calls H, which wraps requestRebind, and I(View) wraps setRootTag. The flag order stays as it is: the flag is set before H runs, so D reports pending work until A clears it.

The id map is read under the name viewsWithIds. I am adding it as a static final alias of viewIndices, declared last. Static initializers run in text order, so by the time it is assigned, viewIndices has been created, and it refers to the same map the static block fills. The sibling binding classes need the same treatment. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that viewsWithIds is the same object as viewIndices.